The bot code is hard to read because the card-list helpers it calls have names that say nothing about what they check. A check named like "any leader" really looks for an ace, "any locked" looks for a ten, "any not played" looks for the jack of clubs, and the filter and best-card helpers are just as vague. Anyone reading the bot's jack, ace and ten logic has to look up each helper to follow it. The helpers should be named for the card or property they test, with the bot's behaviour unchanged.

In the bot player, checks such as canPlayAce, canPlayTen and canPlayClubs each start with a veto on unseenCards, canPlayAceSafe and canPlayTenSafe do the same on the hand cards of one suit, and hasSafeSuit tests unseenCards in each of its branches. The helpers behind them are anyLeader, anyLocked, anyNotPlayed, anyFlagged, anyValued and anyPlayed. In CardList these test for an ace, a ten, and the jacks of clubs, spades, hearts and diamonds. Nothing in those names says so, and hasSafeSuit is the worst case. Its four branches pair a vague name with a suit passed to rules.hasJackOf, and only the suit argument hints at what is checked.

The filters have the same problem. filterSelected keeps trump-or-jack cards and feeds both unseenCards and remainingCards. filterNotTrump and filterLow back getOpponentCards and getUnknownCards, and they really split the deck on whether a card is marked. filterNotPlayed is used in canWinWithSuit to build a suit mask, and filterNotTaken drops jacks before combinedMask. bestPlayable on the trick cards gives the card currently winning the trick, which is what leadCard holds. Some of the private predicates behind these in CardList carry names like isNotPlayed and isNotTrump that don't match their bodies. There were also two identical ace-or-ten helpers, isPriorityCard and isSpecialCard.

I'm renaming rather than adding new, well-named helpers next to the old ones. Keeping both would leave two names for one predicate, and callers would drift between them. I'm also not inlining the predicates at the call sites, because the bot and the strategy classes call these helpers very often, and a short descriptive name reads better than a lambda repeated across the bot and the strategy classes. So each helper is named for what it tests: anyAce, anyTen, anyJackOfClubs, anyJackOfSpades, anyJackOfHearts, anyJackOfDiamonds, filterTrumpsOrJacks, filterUnmarked, filterMarked, filterNonTrumps, filterNonJacks and winningCard. The comments in canPlayAce and canPlayAceSafe that mention the old names get updated too, or they would point at names that no longer exist.

This has to stay a pure rename as far as the bot is concerned. Each new name must call the same predicate the old one did, so the vetoes, masks and card lists come out exactly as before. I have to be careful with pairs that are easy to mix up. anyNotPlayed is the jack of clubs and anyPlayed is the jack of diamonds. filterNotTrump is the unmarked filter and filterLow the marked one. Swapping either pair compiles fine and quietly changes play. Since the rename touches CardList, the sort comparator behind sortByRank also gets a look: it compares by power now, not points. Right before remainingCards is sorted, the comment says getLeadingCard takes index 0, so that ordering should be checked.

Other callers need the same update. ChoiceOneStrategy and Choice4Strategy call findClubs, findLeader, findSpecial and anySpecial, and those become findJackOfClubs, findAce, findTen and anyAceOrTen. The remaining strategy classes and anything else that uses the old CardList names probably need a search too. The compiler will flag any caller I miss, since the old names go away.

A test should pin down the mapping, not the names. For a small hand, anyAce, anyTen and each jack check should be true exactly when that card is present. filterMarked and filterUnmarked should split a list into two disjoint parts that together hold every card. filterNonJacks should drop only jacks. I'd also run canPlayClubs, hasSafeSuit and canWinWithSuit on fixed deals and check the results match what the bot decided before the rename.